Several of our database test classes each carry their own private copy of the same two JDBC helpers. One runs a parameterised update against the test server. The other runs a query and flattens the result into a string, with columns joined by commas and rows by semicolons. The copies are identical and easily drift apart, and every new test class has to paste them in again along with the JDBC imports they need. I want one shared way for tests to run an update or read back a query result against the running test server. It should behave exactly as these copies do today, so that existing assertions keep passing.

In SynchronizationTaskTest there is a private update(sql, args...) that opens a connection from server.connect(), prepares the statement, binds each argument with setObject at index i + 1, executes it, and closes the connection in a finally block. There is also a private query(sql) that runs a plain statement and builds a string. Within a row, columns are separated by ','. A ';' goes before the first column of every row after the first. An empty result gives "". RuleGroupsTest and RuleLanguageTest have the same update, and RuleGroupsTest also has the same query. Tests like the notification check and the syncstatus assertions depend on that exact format. So whatever replaces these helpers has to keep the separators, the empty-string result, and the rule that the prefix depends on whether the builder is still empty.

The copies exist because every test holds a TestServer and needs quick SQL access to it, and TestServer only exposes connect(). The natural fix is to give TestServer public update and query methods carrying the current bodies verbatim, and have each test call server.update and server.query. A shared abstract base test class is the other option the code suggests. But these tests already hold a server field and use different setup, so inheritance would add coupling for no gain. The helpers belong next to connect(), which they wrap anyway.

On the TestServer side, the methods can declare SQLException rather than Exception, since JDBC is all they touch. The callers already declare throws Exception, so that is compatible. The waitFor lambda in SynchronizationTaskTest calls query inside a Callable<Boolean>. Callable.call throws Exception, so server.query throwing SQLException still fits. TestServer will need the PreparedStatement and ResultSet imports.

In SynchronizationTaskTest, deliver and every assertion switch to server.query or server.update, and the private helpers go. The PreparedStatement and ResultSet imports become unused and should go too. The Connection import remains. I'm not sure whether something else in the class still uses it, so I should check before deciding whether to keep it. RuleGroupsTest gets the same treatment, including its waitFor(expected, sql) loop. RuleLanguageTest only loses update and the PreparedStatement import. It keeps ResultSet, probably because its select helper reads results directly. I need to confirm that rather than assume it.

Edge cases stay as they are. A null column value still appends "null" through StringBuilder, because the body is unchanged. Each call still opens and closes its own connection, so nothing in the test behaves differently under the transaction semantics it relies on. For example, values written through the sync connection are visible after sync.commit() only from a fresh connection, exactly as before. Parameter binding by setObject is also the same, so Timestamp, Integer, and null arguments in RuleGroupsTest's deliver behave identically.

No new test is strictly needed. The existing suites exercise both helpers heavily, and their passing is what pins the behaviour down. The key cases are the assertions that compare against "" for an empty table, the multi-row "hi1,3;hi2,0;lo1,0;lo2,3" style results, and the polling waits that compare query output. If they still pass unchanged after the move, the formatting contract has survived.